Many creation dialogs call openDialog with a bare literal 1 as the dialog kind. A reader cannot tell what that 1 means, and a typo would go unnoticed. The calls should say plainly that they open a "create" dialog, so the intent is clear and easier to maintain.

Across the item and category classes, every creation wizard calls openDialog with a bare literal 1 as its first argument. That covers Create Power Driver HWPort, Create Power Supply HWPort, Create ECU, Create Register, Choose a port and others. The value probably picks the dialog kind or its buttons, but nothing at the call site says so. I want a named constant, CREATE_DLG, that these classes can see, probably declared where openDialog lives. Then each call says what it means. The numeric value should stay 1 so behaviour does not change. I still need to confirm where the constant belongs and that it resolves in every caller, including the SenderAnnotationItem call made through tk.

Some calls use a different dialog title, such as "Insert Signals" or "Choose a port". They still pass 1, so they get the same constant. That keeps the change purely a renaming and takes no new view on which kind fits best. A compiler check covers it. A simple test can pin CREATE_DLG to 1, and each wizard should still open the same dialog as before.